Several classes carry stray numeric or doubled suffixes that make them look like leftover copies: RequestRegisterEmailEntity1, BluetoothUpgradeViewModelCopy1, BluetoothUpgradeViewModelCheckVersion1 and BluetoothUpgradeViewModelCheckUpgradeResultResult1. Give them clean names so the codebase reads clearly and nobody wonders which variant is the real one. Behaviour must not change.

In UserApiService, registerEmail takes a @Body of type RequestRegisterEmailEntity1. The name's trailing "1" suggests a duplicate, but it is the only registration request type. I am renaming the data class to RequestRegisterEmailEntity. Its fields stay as they are. I then update this interface's import and parameter type, the RegisterRequest repository's import and constructor call, and the comment there about argument order. The upgrade helper classes get the same cleanup. BluetoothUpgradeViewModelCheckUpgradeResultResult1 also loses its repeated "Result". BluetoothUpgradeViewModel's call sites change to match.

Renaming is better than adding typealiases or keeping the old names next to the new ones, because that would keep the confusion alive. Gson serialises by field name, not class name, so the request JSON should not change. I still need to search for other references, including ProGuard rules and reflection. A compile plus one registration request confirming the same body is sent is enough to verify the rename.